The shop end-to-end tests cover the cart, checkout and order status, but nothing checks the wishlist screen or a vendor's store page against the test server. A regression in either could go unnoticed. I want two more tests. The first checks that a product saved to the wishlist on the server appears on the wishlist screen. The second checks that opening a vendor's store shows the store's name, and that tapping follow makes the server list that vendor among the ones being followed.

The test class already has the pieces for this kind of check. It builds a real activity with Robolectric from the activity's companion createIntent. It polls with await for up to 10 seconds until the screen reaches the expected state. It calls the test server directly through server(method, path, body) to arrange data and to confirm what the app sent. The order status test uses all three. The wishlist and vendor store screens have no coverage yet, so I'll follow the same pattern and not add new helpers.

For the wishlist test, I first seed the server with a POST to /magento/wishlist/add/102/1. Then I launch MyWishlistActivity and wait until shows finds "Universal Adapter". That name is probably what product 102 is called in the fixture data, and it still needs a check. For the store test, I launch ShopDetailsActivity with vendor id "1" and an empty second argument, then wait for "Cyratro Store" to show. After that I call performClick on store.getBinding().includedShopInfo.followText, which assumes the activity exposes its binding publicly, and poll GET /magento/vendors/following until the JSON contains the store name.

server throws a checked exception, and the await lambda apparently cannot throw one. So inside the polling lambda I catch the exception and return false, which just means the next poll tries again. Asserting on server state instead of the button's label pins down the real effect of the follow: the request reaches the backend, not just a change in the UI. Both new activities need imports: ShopDetailsActivity next to the other shop views, and MyWishlistActivity from the wishlist package.